The instalment receipt screen (Recebimento de Prestações) only has an automated test for receiving an instalment in full. Receiving only part of an instalment, choosing "Parcial" and typing a smaller amount, has no check at all. That path has to record the amount actually paid and leave the rest of the debt open for the client. If it breaks, clients are shown wrong balances. I want a test that receives part of an instalment and confirms that the paid amount is stored and the unpaid remainder stays open. I also want the existing test kept readable.

The single test in this class, listaAbertasERecebePrestacao, builds everything inline. It creates the client and the sale, then inserts a credit category, a favorecido and the company link with raw sql. It opens the screen and searches client 6031. Then it goes through the whole payment dialog by hand: the Gravar click, btn_Button11 and btn_Button12, choosing btn_Select_2 in "Outras Formas de Pagamento", saving, answering "Escolha um relatório:" with "Jato de Tinta" and waiting for "PRE-ReciboPrestacao". Only the full-payment path is exercised. The partial one, where an instalment is split into a paid part and an open remainder, is not checked.

A second test would need the same setup and the same payment sequence. Copying about twenty lines would make both tests fragile, so I'll pull out three private static helpers. clienteEFavorecido creates the client, the sale and the receipt form. abrirCliente opens the screen and selects 6031. pagarComFavorecido takes the open "Baixa Prestações" window after Gravar and finishes the payment, including the printed receipt after the commit. The existing test keeps its duplicatas and its assertions and just calls these helpers. Its behaviour should not change, including the two Thread.sleep(500) pauses, which stay inside pagarComFavorecido.

For the new test, recebimentoParcialDeixaORestanteEmAberto, I create one duplicata, 6033, of 100 for the client. I open the baixa window and, on the FX thread through noFx, select index 1 of cb_ASD_CTpgDupli and type "40,00" into tf_loc_val_pag. Then I click btn_salvar and hand over to pagarComFavorecido. I set the combo through its selection model and not by simulated clicks on the popup, because that is simpler and more reliable. I am assuming index 1 is "Parcial". That still needs a look at how the combo is filled, because a reordered list would make this test exercise the wrong mode. The amount uses a decimal comma, which matches how TextFieldValor shows values on this screen in the Brazilian format.

The assertions have to fix the split exactly. The cvpadupli of 6033 must be 40. The remainder row's id is not known beforehand, so I look it up by client: the row for cclidupli 6031 whose cidedupli is not 6033 and whose cdpadupli is null. Its cvprdupli must be 60. A count of exactly 2 duplicatas for the client rules out a missing remainder and also extra rows. Without the count, a stray row could still satisfy the open-remainder lookup.

There are some edge cases. The remainder row gets its id from the application, so the cleanup in the existing @AfterEach probably has to cover it as well. I need to check that it removes every duplicata of client 6031 and not just fixed ids. If it doesn't, later runs would see three rows and the count assertion would fail. The receipt prompt is also answered in both tests. That holds only if partial receipts also print after the commit, and I expect the shared helper to show quickly if that assumption is wrong.

The new imports are TextFieldValor and javafx ComboBox. Nothing in the production screen should need to change for this test beyond whatever fix the partial path itself needs. Other screen tests in the suite are being extended at the same time, but they do not touch this class.